The HTML tree writer keeps a public `root` field next to `current`, and both start out as the same `html` element. I want the writer to expose only `current`, with no separate public root reference, and the list renderer tests should keep checking the same behaviour afterwards.

Today `HtmlTreeWriter` creates an `html` tag as `root` and sets `current` to it. `startElement` adds a new element under `current` and makes it current. Nothing else needs to be public about the root, because before anything is written `current` already is the root. In the list renderer test, `writer.root` is used twice. First it finds the `blockquote` that `moveToLevel(2)` creates. Later it checks that `moveToLevel(9)` leaves `current` back at the top element.

I could keep `root` as a private field behind a getter. That still leaves a second field that only repeats the starting value of `current`, so I'll drop it and let `current` start as the new `html` tag. The test then saves `html.writer.current` right after building the `ListRenderer`, before any `moveToLevel` call. It looks up the `blockquote` through that saved reference and asserts that `current` ends up at the same element again. Other code that reads `writer.root` will probably need the same treatment, and I still need to look for it. The test has to keep pinning that the saved element's first child is the `blockquote`, that its first child is a `div` which is current, and that `moveToLevel(9)` leaves the saved element current with an empty level stack.